The exit screen's parsing of the app list still uses the local names photo_url, photo_link and photo_name, though the values are an icon URL, an app link and an app name. The names should match what the data is and the terms used elsewhere in the project, so readers don't have to translate. Behaviour must stay the same.

In ExitActivity's ApiClient callback, onSuccess reads three strings from each child object of the response: "application_name", "application_link" and "icon_link". It stores them in photo_name, photo_link and photo_url, then appends them to AppConfig.names, AppConfig.links and AppConfig.iconUrls. The "photo" names are misleading. Only the icon link is a picture, and nothing in this flow concerns photos. The rest of the project is moving to the same terms: SplashActivity's loop calls its icon string iconUrl, and the splash adapters now call their parallel lists links, iconUrls and names. So I rename the locals to iconUrl, appLink and appName, which match the AppConfig lists they feed.

This is purely a rename. The JSON keys, the empty-string defaults, the order of the three add calls and the debug printlns stay as they are. I keep the "photo_url -" text inside the print statements, since SplashActivity still prints the same prefix and changing log text is outside this task. The new names must not clash with anything else in scope in onSuccess; that still needs a quick look. No test can tell the difference, so a compile plus a manual check that the exit list still fills is enough.